In `extractQuery`, the value read from `SearchManager.EXTRA_DATA_KEY` sits in a variable called `intentFilter`. The name is misleading: the value is a data-key prefix, not an intent filter. It should be named for what it holds so readers don't misread the ACTION_VIEW path. Behaviour must not change.

For an `Intent.ACTION_VIEW` intent, `extractQuery` reads `SearchManager.QUERY` and then the string extra under `SearchManager.EXTRA_DATA_KEY`. If that extra is non-null, it builds the query as the extra, a colon, and the query or an empty string. The comment already calls this value "the data key", for example "author" plus "Smith" giving "author:Smith". Yet the local is named `intentFilter`, which points to Android's IntentFilter concept and has nothing to do with this value. Renaming it to `dataKey` makes the name agree with the extra it comes from and with the comment.

This is a pure rename of a local variable, so the null check and the interpolated string keep the same logic. Nothing outside the function can refer to the name. Existing tests should still hold: the "author:Smith" case, and a null query giving just "author:".